The field in StatsSource that holds the StatsDecoder is named flyStats. The name suggests it holds statistics rather than a decoder, which misleads anyone reading how stats are fetched from the socket. Rename it so it says what it holds, with no change in behaviour.

StatsSource keeps a private final StatsDecoder in a field called flyStats. It uses that field in two places. The first is the method that initialises the socket when needed and, when the socket is not null, returns the decoded stats. The second is getStats(old), which decodes again using the old bean's type name. The name reads like a collection of stats, possibly from some earlier naming, when the object is really a decoder that turns socket data into a StatsBean. That makes the call sites harder to follow.

I'll rename the field to statsDecoder, which matches its type, and update both call sites. Nothing else changes: the field stays private, so no other file can refer to it. The connection-failure path, which returns a single row that reports the host and port, does not touch the field and stays as it is. Because this is a pure rename, existing tests should pass unchanged. Still, a test that drives both stats paths through a mocked or local socket would confirm nothing moved.